Every background task reports network errors, server-side failures and unexpected exceptions to its Handler using bare numbers (100003, 100005, 100006) that are copied across many files. These error codes should live in one shared, named place so senders and handlers stay in sync and the code explains itself.

Right now OperationTask2's doInBackground has three catches. A NetworkException goes to params[0] as 100003, a CodedException as 100005, and any other Exception as 100006, each carrying e.getMessage(). CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, QueryByClassifyIdTask and CategoryTeacherTask repeat the same three literals. If one typo slipped in, or one task changed a value, the Handler would quietly never see that error. I'm putting the three codes in a shared NetworkConstants class under util and having every task refer to NETWORKERROR, FAILURE and EXCEPTION.

The numeric values have to stay exactly the same, since Handlers that switch on 100003/100005/100006 probably still compare against literals. Those receivers still need a look, and they should move to the constants as well. I'm leaving the success codes such as 20004 alone because each belongs to a single task. Some tasks import NetworkException from business.exception and others from business.net. I won't touch that. A test should drive each catch branch and check the what value and the message text that reach the Handler.